BaseDialog2 names the same things inconsistently. Subclasses reach the dialog configuration through either getDialogData() or getBuilder(), and the hooks and setters carry long names such as onPositiveClick and setPositiveButtonText. We want one short, consistent API that every dialog subclass uses the same way, so new dialogs are easier to write and read.

Right now MissingPushTokenDialogController sets its message and title inside with(getDialogData()). Its override of onPositiveClick calls super and then writes to the default shared preferences, so acknowledging suppresses future warnings. The Java dialogs such as SrtpDialog and HostnameNotResolvedDialog configure themselves through getBuilder() instead. The consent controllers override getLayoutResId and bindViews. Because there are two accessors for the same configuration and the hook names are long, subclasses look different for no reason.

I'm renaming these on BaseDialog2 itself. getConfig replaces both accessors. The hooks become onPositive and onNegative, and the setters become setPositiveText and setNegativeText. I'm not keeping the old names as deprecated aliases, because then both spellings would live on. Every subclass has to change in the same pass, or a stale override will stop compiling, since Kotlin's override and Java's @Override reject methods that no longer exist. The behavior must not change: the push-token flag still gets written only on the positive press. A test should press positive and check the preference.